When a user shares a profile, the link is built from the raw display name. Names with spaces, non-ASCII letters, slashes, question marks or ampersands produce broken or wrong profile links. The shared link should open the right profile whatever characters the name contains.

In shareProfile, the link is the web URL joined with "/profile/", then user.getName(), then "?lang_id=" and the native language id from MyProfile. The name goes into the path as is. A space or a non-Latin name gives a link that share targets may cut short or fail to link. A "/" adds an extra path segment, and a "?" or "#" moves the rest of the name into the query or fragment. An "&" probably clashes with the lang_id parameter. The message text can keep the raw name for its "%%" replacement, because it is read by people and is not part of the URL.

I will percent-encode only the name, using Uri.encode. That escapes everything except unreserved characters, so "/" and "?" are escaped too. Encoding the whole URL string would escape those characters too and would also mangle the separators I add. URLEncoder would turn spaces into "+", which is not correct inside a path. The base URL, "/profile/" and the lang_id query part stay exactly as they are. Uri may need an import, which is worth checking. The server side probably decodes the path segment already, but that still needs a look. A test should check that names with spaces, Korean letters, "/" and "&" come out as one encoded segment, and that plain ASCII names are unchanged.